LifecycleFragment binds streams to its lifecycle through unreadable names, d.y.a.b_2 and d.y.a.c_2.c. Nobody can tell from the code which library call this is or what it returns. It should use the readable RxLifecycle API, the same way BaseActivity does, so the code can be read and maintained.

LifecycleFragment keeps a BehaviorSubject of FragmentEvent. Its bindToLifecycle returns b_2<T> built by c_2.c(lifecycleSubject), and both names are unclear. From how they are used, b_2 is probably RxLifecycle's LifecycleTransformer and c_2.c is probably the fragment-binding factory. BaseActivity is getting the same treatment, swapping c_2.b for RxLifecycle.bindActivity. So I'll switch the return type to LifecycleTransformer<T> and call RxLifecycle.bindFragment(lifecycleSubject), importing both from com.trello.rxlifecycle next to the FragmentEvent import that is already there.

bindActivity is the wrong choice here because the subject carries FragmentEvent. bindFragment should map each event to its matching teardown event, as the old call likely did. Callers that named b_2 probably need their imports checked. A test should confirm that a stream bound in the fragment completes on the matching teardown event, and that a subscriber joining late still gets the latest event.